The DI factory classes, such as DataSourceFactory, are typed against short opaque names: w00.i_2, v00.p, m20.b_2 and j20.a_2. This hides that they are Koin factory lambdas. They should be declared against the real Kotlin and Koin types, so readers and tooling can see what they are.

DataSourceFactory is a singleton two-argument lambda. Its invoke takes a scope and a parameters holder, null-checks both with m2.d_2.G, and builds a new DistanceHolder from the DistanceCalculator it resolves in the scope. Its superclass, interface and parameter types are all unclear short names. The super(2) arity call and the "$this$factory"/"it" labels suggest that these correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I am switching the class declaration and the invoke signature to those fully qualified names. The sibling factories (ViewStateReducer, ProviderFactory, NoArgFactory, MapStateFactory and others) get the same treatment.

I am keeping this file to a type-only rename. The resolution call stays scope.a(w00.w_2.a(...), null, null), and m2.d_2.G stays too. Renaming a resolution method such as a to get only works if Scope really exposes it under that name, and that still needs a look. ViewStateReducer mixes a and get, which is worth checking. A test should pin down that invoke still returns a fresh DistanceHolder wrapping the registered calculator, and still fails on null arguments.